The SSN form route no longer builds against the shared SDK pieces it depends on. The SDK dependency composition local, the SSN form view model's factory, the side-effect collector and the submission error dialog have settled on different names than this screen still uses. The route should match those current names so the module compiles again. Behaviour must stay the same: the error dialog on a failed submission, back navigation, and routing to customer support.

Right now SSNFormRoute reads `localSdkDependencies.current` and hands it to `SSNFormViewModel.Factory` as `dependencies`. It passes a remembered lambda to `collectSideEffect` by position, using the implicit `it`. It also wires the dialog's support action through `onContactSupport`. Those names no longer match what the shared code exposes. The composition local is now `LocalSdkDependencies`, and the factory takes `deps`, the same shape the demographic form uses. The dialog expects `onContactSupportClicked`. So the job is to align the names; nothing in the flow itself needs to change.

For the side-effect handler I pass it as `sideEffect =` and give the lambda an explicit `it: SSNFormSideEffect` parameter. The lambda is wrapped in `remember`, and spelling out the parameter type keeps inference from depending on the outer call site, which is probably why the bare `{ when (it) … }` form is fragile here. I keep the remember keys as they are (sdkScope, snackbarHostState, onBackClick, onNavigateToCustomerSupport), so the handler is still rebuilt only when one of those changes. The contact-support path also stays as it is: it closes the dialog first and then posts navigation as a side effect. Other call sites across the SDK are being renamed alongside this, so I still need to check that nothing else references the old names. A test should confirm that `FormSubmissionFailed` shows the dialog, and that choosing support dismisses it and reaches the support handler.